The platform type codes (1, 2, 4, 5, 7, 8, 11) are bare numbers scattered through platforms, scripts, theaters, factories and reporting. In the base platform's type-to-name switch they are hard to read and easy to get out of step with the rest. They should read as named ad types, with no change in behaviour.

Right now the name lookup in BasicPlatform switches on getPlatformType() with literal cases. 1 gives "video", 2 "interstitial", 4 "splash", 5 "native", 7 "banner", 8 "feed" and 11 "express". Any other code gives an empty string. The same numbers are repeated in the platform subclasses, the Script and Theater classes, BasePlatformFactory and ReportStation. Nothing ties them together, so a typo or a renumbering in one place would go unnoticed. I'll point every site at the shared AdData constants, such as AD_TYPE_VIDEO and AD_TYPE_SPLASH, instead of adding a private enum or a local set of constants here.

Switch labels have to be compile-time constants, so the AdData fields must be static final ints. Their values must also match the old literals one for one, or the mapping will quietly change. AD_TYPE_NATIVE probably stays 5. It needs a check against AD_TYPE_FIXED_NATIVE, which the factory uses for NativeAdFactory and which has no case here, so it still maps to "". A test should confirm that each listed code returns the same name as before, and that unlisted codes, including the fixed-native one, still return an empty string.